Zapping in the live player leaves the overlay stuck in its paused state: after a channel change from the channel list, channel up/down or a typed number, the controls still show "paused" although the new stream plays. The player also keeps the current channel in more than one place, and these copies can drift apart. Any channel change should leave the player unpaused, with a single current channel.

Today the live screen holds `selected` and `current` as `Channel?` states, plus a separate `currentId` that a LaunchedEffect copies from `current`. The `paused` flag sits apart, and no zap path touches it. `saveLastChannel` writes the same channel into both channel states. I am reducing this to one `Long?` id and handing the `paused` state down the zapping chain in place of the second channel state, so `saveLastChannel` sets the id and sets paused to false. The alternative of clearing `paused` in the screen after each zap would need its own effect and still keep the duplicated channel states, so I thread the state through instead.

This Java bridge forwards the key handler's calls into `LiveZappingKt`. Its arguments are untyped `Q.Y_2` wrappers, so the compiler cannot catch a wrong order. The key handler passes channels fifth and the second state seventh, but `applySelection` currently declares and forwards the channel state fifth and the channel list seventh. That probably swaps them on the list-pick path. I am matching `applySelection` to the caller's order and routing each argument into `selectChannel`'s own slot. For `selectNearestTrack` the order already agrees, so only the name changes. `ChannelLoadByIdJob`, `ChannelSelectionJob` and the key handler also need the new state types.

A test should pause, then zap by list, by step and by number, and check that paused is false and the id matches the target. It should also check that `zapBy` wraps at both ends and starts from index 0 when the current id is not in the items.